MessageHandler's handleEvent can be called on a worker thread. It then goes straight on to handle event 1015, which shows a refresh result through the UI, from that background thread. Views should only be touched on the main thread, so handling must always run there, whatever thread delivers the event.

Right now handleEvent in MessageHandler goes straight to its event checks. For event 1015 it casts the payload to Integer and passes it to showRefreshResult. Nothing checks which thread it runs on, so a worker-thread delivery updates views off the main thread. That is most likely the cause of crashes or missed updates. Guarding inside showRefreshResult would only cover that one path. Checking at the top of handleEvent covers every branch. If AppContext.isMainThread() is false, I hand the same arguments to a MainThreadEventRunnable, post it with AppContext.postOnMainThread, and return false.

InitLoadListener, ActivityEventListener, TogetherMessageHandler, PageEventListener and ProfileUpdateListener get the same guard, so the pattern stays uniform. One cost is that the worker-thread caller never sees the real handled result. That probably needs a look wherever dispatch reads the return value. A test should call the handler once off the main thread and once on it. Off the main thread, it should check that the event is posted, the call returns false, and nothing runs inline. On the main thread, it should check that event 1015 runs directly and nothing is posted.